The click listener that opens the item options menu from a slot pair's right slot still uses the old UI API: GameApp, the menus/getMenu lookup, ItemSlot, ActionCallback and the nested ItemPanel.SlotPair. The rest of the HUD now uses MainGame, the HUD layer, ItemButton and ItemMenu.Option, so this listener no longer fits. It should move onto the current API and keep its behaviour. Clicking the right slot must still show the same menu with the same callback-first option order.

Today ShowOptionsClickListener keeps an ItemPanel.SlotPair. On click it fetches ItemMenu through GameApp.instance.getGameScreen().menus.getMenu. It reads rightSlot as an ItemSlot and takes its item at click time. It types ItemActions.callback as ActionCallback, then builds a two-slot ItemMenu.Option array. A comment says the option order sets the menu order, callback first, then secondaryCallback. Its imports point into com.game.core.ui.screens.play.hud, which the sibling listeners are moving away from. The fix is a rename to match them, not a redesign. I look up the menu with MainGame.instance.getGameScreen().hudLayer.get(ItemMenu.class). I type the slot as ItemButton and the callback as ItemMenu.Option. I refer to SlotPair directly rather than as a member of ItemPanel.

I keep the click-time reads of rightSlot and its item. I don't cache them, because the slot's contents can change between clicks. The option array stays at two entries in the same order. It is tempting to fold everything into an inline array literal the way ClickListenerFirst does. I avoid that because it would hide the ordering comment, and the ordering is the behaviour I must keep. Other code still needs a look: SlotPair must exist as a class the listener can name directly, and ItemActions.callback must be assignable to ItemMenu.Option. A test should click the right slot and check three things: ItemMenu.show receives that ItemButton, it receives the item the slot holds at that moment, and the options arrive with callback first.